Some lists in the app only act when a row is pressed and held. Kankor results, the language picker and the challenge sources list work this way. A plain tap, which is what people expect and try first, probably does nothing there. Each of these lists should react to an ordinary single tap, as the majors and institutions lists already do. The tests should then tap these rows like a user would, and should stop holding them down to get the screen to open. Otherwise the tests keep passing for behaviour that no one wants.

The test helper `touch(list, position, hold)` waits for the row at `position` to be laid out and finds its centre. It sends ACTION_DOWN there, and when `hold` is true it idles 1500 ms before sending ACTION_UP. It then idles 10 ms. The majors test and the institutions test already pass `false` and so tap. The Kankor results test passes `true`, because until now a results row only opened `KankorResultActivity` on a long press. The other test classes have their own long-press helpers for the same reason. In the language test the helper idles past `ViewConfiguration.getLongPressTimeout()`. In the challenge test it sends a down and idles without ever sending an up.

The row listeners in the app are what really need to change, so that a tap opens the item. After that, holding down in a test is the wrong gesture. It no longer matches what a user does, and it may trigger long-press handling instead of a tap. I could keep the `hold` flag and pass `false` everywhere. But a flag no caller uses only invites someone to bring back the old behaviour. So I drop the parameter and make `touch(list, position)` always send down and then up right away. The three call sites in this class lose their boolean argument. Nothing else in the helper changes.

The other classes change the same way. The language test's helper becomes a tap and no longer needs the `ViewConfiguration` import. The challenge test taps two rows in a row. A second tap that lands quickly after the first could be read as a double tap, so that helper has to wait past the double-tap timeout before each tap. In this class every test touches a list only once, so that risk is probably absent here. It is still worth a look if a second tap is ever added. The tests should pin down that a single tap on results row 1 starts `KankorResultActivity`, and that its bundled record has id "1399002". The existing checks on the majors and institutions details screens must also stay green.